The LAN round test goes through a full round and opens the online score card, but it never checks what the card shows. If the host team's tens and hands on the card drift from what the game actually counted during the tricks, nobody finds out. The test should confirm that the card reports the host team's tens and trick count as the game state holds them.

Today the test plays a round over LAN and works out whether the dealer's team won. It then builds ScoreCardOnline through Robolectric, idles the main looper past PlayingActivityMultiPlayer.lastActionTime, and passes the card's result intent back to the table. Nothing between building the card and handing back the result looks at its contents. So a wrong tens or hands figure for the host team would only show up to a human looking at the screen. GameState already holds the counted values in myTenCount and myTrickCount, and those are the natural thing to compare against.

I'll read the two TextViews for team A's points and cards through ViewIds2.pointsValueA and ViewIds2.cardsValueA. That needs imports for TextView and ViewIds2. I'll compare them right after setup, before the looper advances or the result goes back, so the state can't move under the check. I'll join both pairs into one "tens trickcount" string and use a single assertEquals. A mismatch then shows both numbers at once instead of stopping at the first. I'm only pinning the host side here. The dealer-team logic stays as it is.